The Facebook token entity spells its DynamoDB attribute names ("ACCESS_TOKEN", "EXPIRE_TIME", "REFRESH_DATE", "WAS_UPDATED_AT") as raw string literals. They are repeated in the map reader, the update path and the table scan, and the same names are duplicated again across the other token and profile entities. One typo or rename in a single spot would quietly break reads or writes for that field. Each attribute name should be defined once and shared by every place that reads, writes or scans it. Stored data and behaviour must stay exactly as they are.

Right now FacebookTokenEntity hard-codes four attribute names in three places. fromAttributeMap looks up "ACCESS_TOKEN", "EXPIRE_TIME", "REFRESH_DATE" and "WAS_UPDATED_AT", each twice, once for the null check and once for getS. The update method puts the same four keys into updatedItems. The scan passes them, after "ID", to DynamoCommon.scanTable. Every copy has to match the others, and also has to match what the Vkontakte token entity uses for the same logical fields.

Nothing fails today, but the setup is fragile. If someone edits one literal and misses another, the value gets written under one key and read under a different one. The null checks would then return null with no error. The fix is to move the names into named constants that all these sites refer to.

Both FacebookTokenEntity and VkontakteTokenEntity extend BaseToken, so the token names fit naturally there: ACCESS_TOKEN_ATTR_NAME, TIME_WHEN_TOKEN_WILL_BE_EXPIRED_ATTR_NAME, REFRESH_DATE_ATTR_NAME and TIME_WHEN_TOKEN_WAS_UPDATED. The profile attributes (NAME, GENDER, LOCALE, EMAIL, PICTURE, DNA_ID, BDATE, RELATION) follow the same pattern on BaseSocialNetworkUserProfile. I could give each entity its own private constants, but that would keep the duplication between the Facebook and Vkontakte classes. I could also switch to DynamoDB mapper annotations, but that is a much larger change and would alter how these classes talk to Dynamo. Shared constants on the base classes keep the edit mechanical. The code inside each entity stays unqualified because the constants are inherited.

The constant values must be exactly the existing strings, character for character, since data already stored depends on them. TIME_WHEN_TOKEN_WILL_BE_EXPIRED_ATTR_NAME has to stay "EXPIRE_TIME" and TIME_WHEN_TOKEN_WAS_UPDATED has to stay "WAS_UPDATED_AT". The Java identifier is new, but the stored name is not. I am leaving "ID" as a literal: it is the key attribute, it is used in key construction as well, and I am keeping it out of this change. "SCAN_RESULT_KEY" is a key into the map DynamoCommon returns, not a Dynamo attribute, so it stays as is. The null-check-then-getS logic in fromAttributeMap and the conditional puts for expiry and refresh date keep their current structure.

The same substitution goes into VkontakteTokenEntity, VkontakteUserProfileEntity and FacebookUserProfileEntity in their fromAttributeMap, scan and update paths. Other users of these literals, such as any other entities, tests or scripts, still need a search so nothing is left referring to the old spellings inconsistently.

A test should pin down the exact value of each constant so that a rename is caught. It should also round-trip a map built with the literal names through fromAttributeMap and check that every field comes back. A third check should confirm that the update builds its updatedItems with the expected keys, including leaving out expiry and refresh date when they are null. The scan projection list should still contain "ID" plus the four token attributes.